The javadoc in ContextUtil has parenthetical notes that refer to "the app's" inlined instanceof test and to "the app's viewUriSafely". They point readers at code they cannot find. The comments should say what findActivity and openUri do and nothing else, so that someone reading them is not left looking for a name that has no match.

At present, findActivity returns the context cast to Activity when it is an Activity, and null when it is not. openUri builds an ACTION_VIEW intent for the parsed URI and adds FLAG_GRANT_READ_URI_PERMISSION. Neither behaviour needs to change. The problem is only in the comments. Each one ends with a note in parentheses that names something elsewhere: an inlined instanceof test, and viewUriSafely. Probably neither name exists anywhere a reader could search for it, so the notes only confuse.

I am keeping each comment's real content. For findActivity, that means the null result for a non-Activity context and the point that callers cast the same context when the result is not null. For openUri, it means "opens the URI in the app that views it". I will drop only the parenthetical pointers. This is a comment-only edit, so nothing needs testing and no callers need to change. The wording should follow the same tidying of javadoc in the related UI, fab, recycler and util files.